On the goods detail screens, tapping the close button on the member bar does nothing, and neither does tapping the description's fold toggle. The member bar should disappear when closed, and the description should hide and show again on successive taps, so users can dismiss or collapse them.

The shared base activity for goods detail screens handles clicks in one switch over view ids: back, buy, coupon, shop, share, favour, home, member and invitation. Nothing there handles detail_member_close or detail_dec_speach, so taps on those views fall through. The simplest fix is to add two cases to that same switch. Subclasses such as the Taobao detail screen then pick up the behaviour without per-screen code. Closing sets detail_memberContainer to GONE. It only hides the bar and does not call the server. The description toggle flips detail_dec between VISIBLE and GONE based on its current visibility, so repeated taps alternate.

I should check that both views are actually registered with this class as their click listener. The class comment should also list these two actions. A test on a detail screen opened from the feed should close the bar and check it is GONE. It should then tap the fold twice, expecting GONE and then VISIBLE.